Several names in the main activity and nearby classes tell the reader nothing or mislead. Examples are the pager callback parameters v, i1 and i, the onQuestion parameter numer, and a throwaway local in isAnyTopicFinished. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability pass with no behaviour change. In MainActivity, the anonymous ViewPager.OnPageChangeListener names its onPageScrolled parameters position, v and i1, and its onPageScrollStateChanged parameter i. Those bodies are empty, so I can give them the framework's own meanings (positionOffset, positionOffsetPixels, state) without touching any logic. onQuestion takes "numer", a misspelling, and passes it straight to setCurrentQuestion. I'll call it index, since it selects the current question. isAnyTopicFinished stores the comparison in isfinishedsomething only to return it on the next line, so it can return the expression directly.

The same pass covers other files. Topics has an ignored field completedA, which is unclear. I'm renaming it to completedByPerson, with its getter and setter, and updating the callers in TopicsFragment, TopicsAdapter and QuestionFragment, along with the adapter comment that names it. I'll also fix posx/posy in MyMarkerImage, and a Font in ResultsFragment called canvas that is really the bold table font. Renaming parameters on overrides doesn't affect dispatch. No test is needed beyond confirming the project compiles and screens behave as before.